The scan detail view model still resolves its repository through the newer `org.kodein.di` API, while the rest of the project is moving to the older `com.github.salomonbrys.kodein` container. It should use the same injection setup as the other view models so it compiles and shares bindings with them.

Today `ScanDetailViewModel` imports `instance` from `org.kodein.di` and, in its `init` block, fills `scanDetailRepository` through `di.instance()`. The other files being moved probably now expose a `kodein` container from the base class instead of `di`. If so, this view model would no longer compile, or it would reach for a container with different bindings. The fix is small. I switch the import to `com.github.salomonbrys.kodein.instance` and resolve the repository with `kodein.instance()`. The type is still inferred from the field, and the rest of `init` stays the same, including the shared `scanState` flow.

I don't want to keep both libraries side by side, because that leaves two containers that can drift apart. I still need to confirm that the base class, probably `BaseViewModel`, really provides `kodein` and that the scan detail repository is bound in that module. A good test builds this view model with a test Kodein binding and asserts that the injected repository is the one it uses.